In the publish wizard, release notes typed on the notes step are lost when the user goes back to the release step and then forward again. This happens even if they keep the same release and version codes, so they have to retype the notes. The notes should survive that round trip whenever the version codes stay the same.

Separately, when the production track's current release has no name, the release step prints "null" as its name. It should show a proper message for an unnamed release instead.

When the user moves forward from the release step, it hands the activity a fresh release. In the new-build branch it builds a new TrackRelease with status "completed" and the single typed version code. Otherwise it passes currentRelease, the one read from the production track. Neither carries release notes, so anything entered on step 6 is dropped once the user comes back here and proceeds again. The step has a trackRelease field, which probably holds the release handed over earlier with the user's notes on it.

I want the notes copied onto the outgoing release in both branches, but only when the version codes match the earlier release. If the user changes the version code or picks a different release, the old notes may describe something else, so they should not carry over. If there is no earlier release or it has no notes, nothing is copied. Putting this in a small helper that both branches call keeps the two paths consistent. I still need to check where trackRelease gets set, so the comparison uses the release the notes step actually edited.

For the unnamed case, String.valueOf on a null name renders "null". I'll branch on a null name and use a separate string, publish_release_current_unnamed, that takes only the version codes. That string needs adding to the resources.

The wizard test should type notes on step 6, go back to step 4, come forward to step 6, and assert the notes text is unchanged. It should then commit as before.